Only the push-logs test can drive the app's Compose screens today. Its semantics helpers are private to it, and they look only at the activity window plus the latest dialog. The scanner viewfinder and the settings device/utility buttons, including their progress dialog, need the same kind of Robolectric tests. Those tests have to find text, read fields and click buttons anywhere on screen, in any open dialog, the way accessibility would. The fake cameras must also report more than one output size. Waiting on background work must give the main looper real time to advance.

Right now the semantics-tree walking lives privately in PushLogsTest. Its nodes() takes the activity's decor view plus ShadowDialog.getLatestDialog() if that dialog is showing. It collects every ViewRootForTest under those roots and flattens each root semantics node with its children. node(text) returns the first node whose Text contains the string. click(text) takes that same node and invokes its OnClick, then calls idleMain(). dialogOpen() checks for the exact title "Тип проблемы". None of this is reachable from the new scanner and device-button tests I want to write.

I'm moving these helpers into the shared test utilities file as MainActivity extensions: semanticsNodes(), node(text), hasText(text) and click(text). The first two changes are to which dialogs are covered. I'll use ShadowDialog.getShownDialogs() filtered by isShowing rather than only the latest dialog, because the camera viewfinder or a progress dialog may sit over, or follow, another dialog. Relying on "latest" would hide whichever one was opened earlier. I also use each dialog's window!!.decorView directly, since a showing dialog has a window.

click needs to be stricter than node. A substring match on the first node carrying Text could land on a label that contains the word but has no click action. Buttons like "OK" or "Отмена" are short and could easily appear inside other text, such as "Отмена Успешна". So click picks the first node that has SemanticsActions.OnClick and whose Text list maps exactly to listOf(text). After invoking it, I advance the main looper by 100 ms instead of 0, so animations and posted work following the click get a chance to run. node and hasText keep the contains match, because they're used for finding a text field by its hint ("Опишите") and for checking for messages.

waitUntil currently sleeps 10 ms in real time and then idles the paused looper without advancing the clock. Delayed main-thread work, like a scan timeout or a dialog dismissal posted with a delay, would then never come due. I'll make it idleMain(10) so virtual time keeps up with the real sleep. The documentation says the looper runs "along" with the wait. One risk is endless animations that keep the looper busy forever. I expect the progress-dialog test will probably need to hold infinite animations through the recomposer policy.

addCameras currently offers only 640×480 for formats 0x21..0x23. I'll add 320×240 for each of those formats. The built-in camera's use-case selection probably expects a choice of sizes, and this needs checking against how the camera binding picks its resolution.

PushLogsTest then drops its private helpers and the now-unused imports. It calls activity.click and activity.node, and dialogOpen becomes activity.hasText("Тип проблемы"). That is a contains check, not the exact-equality check it used before. Its "Logs" and "Отправить" clicks must still resolve under the exact-text rule, so it should keep passing. The new tests should pin down several things. The viewfinder dialog appears and then closes after a timeout. Its "Отмена" button cancels the scan through the click helper. The device buttons' progress dialog shows its result texts.